When the selection screen is confirmed with nothing verified, the warning toast looks up its text by a raw numeric resource ID. That ID is fragile and unreadable. The same message should be referenced by its named string resource, so it stays correct if resources are regenerated and is easy to follow.

In SelectionConfirmListener, when arrayList holds no entries (size at or below zero), the click handler shows a toast through ToastHelper.show2 with type 0. It gets the message from userOrClientSelectionActivity.getString with the literal 2131952745. Then it returns without setting a result, so the screen stays open. A hard-coded integer like that only works while the generated resource table keeps the same numbering, and it tells a reader nothing. The fix is to import com.evravan.jewelflowpro.R and pass R.string.select_at_least_one. I should confirm that the string exists under that name in the resources.

Other listeners in the project use the same literal-ID pattern. They move to named R.string references in the same sweep, so I keep the style consistent. The control flow stays exactly as it is: same condition, same toast type, early return. A test should confirm that tapping confirm with nothing verified shows the "select at least one" text and produces no result intent.